The test that opens the album from the camera preview flow drives the Matisse media picker by hand. It takes the started intent, builds MatisseActivity, finds the grid, waits for media, taps the first cell, presses "确定" and feeds the result back to the host. A new camera-screen test suite also needs to pick device media the same way, and copying that sequence again would leave two drifting copies. Picking an item from the picker should be one shared test step that any test can call for a given host activity and grid cell, so that camera tests stay short and consistent.

Right now CameraPreviewTest has two private-ish helpers, find (depth-first search for the first view of a class) and withText (first TextView whose text starts with a prefix). It also has an inline block that takes shadowOf(main).getNextStartedActivity(), builds MatisseActivity with setup(), locates the GridView in the decor view, waits via AppTestSupport.waitFor until the grid has a child, clicks child 0, clicks the "确定" button, and calls receiveResult on the host with RESULT_OK and the picker's result intent. The new CameraTest, in the same package, needs exactly this flow, and possibly a cell other than the first.

DeviceMedia is the natural home. It already stages the fake media store that the picker reads from, and both tests sit in the jobs.camera package. I'll move find and withText there as package-level statics and add a public pick(Activity host, int cell) that does the whole dance. I'm generalising the hardcoded 0 into a cell parameter, so the wait condition becomes grid.getChildCount() > cell. That matters because the grid may fill lazily, and tapping a later cell before it exists would NPE. Staying with helpers on the test class would force CameraTest to depend on CameraPreviewTest, which is the wrong direction. I also make probeSize public with a short doc comment, since callers outside DeviceMedia probably want to check a recorded or picked video's dimensions.

Edge cases. pick consumes the host's next started activity, so callers must have just triggered the album and must not have peeked it away. withText can return null if the confirm button's text differs, and that would throw rather than fail with a clear message. That is acceptable for a test helper, and it is the same behaviour as before. DeviceMedia now imports Robolectric shadows, Activity, Intent, the widget types, AppTestSupport and MatisseActivity. The Robolectric class itself is presumably already imported in the part of the file I'm not touching, but I should confirm that. In CameraPreviewTest I'll replace the inline block with DeviceMedia.pick(main, 0), delete its copies of find and withText, and drop the now-unused GridView and MatisseActivity imports. Other imports such as Activity, Intent and Robolectric may still be used elsewhere in that file, so I'll check before removing them.

For verification, the existing CameraPreviewTest album path should behave the same: it waits for the next screen after picking. The new CameraTest should be able to pick media through the same call, which exercises the helper from a second host.